The two ad fields on BaseActivity have misleading names. `adLoader` holds a loaded InterstitialAd and `adManager` holds a loaded RewardedAd. Neither name says which ad type it holds, and neither object is a loader or a manager. Callbacks, listeners and tests all reach into these fields, so anyone reading the crop editor or the about screen has to look up the types to follow the rewarded-then-interstitial order. The fields should be named after the ad they hold, and every caller, comment and test should use the new names. Behaviour must stay exactly the same.

BaseActivity exposes two public fields. `adLoader` is an InterstitialAd and `adManager` is a RewardedAd. Both are set in the onAdLoaded callbacks. onAdFlowFinished reloads whichever field has been nulled. Kotlin callers set callbacks on these fields, show them, or null them. CropEditorAdCallback nulls the interstitial once it shows, and CropEditorSaveAdCallback nulls the rewarded ad. The cancel listener tries the rewarded ad first, then the interstitial, and only then calls saveCroppedImage directly. The names suggest a loader and a manager, which makes those flows hard to read. I'm renaming the fields to `interstitialAd` and `rewardedAd`. Wrapping them in accessors would also work, but tests assign the fields directly, for example `a.interstitialAd = FailingInterstitial()` and `act.rewardedAd = null`. Keeping plain public fields keeps that working from Kotlin.

This is a pure rename, so the null checks, the show order and the reload logic stay as they are. What else has to change is everything that touches the old names. That means the ad callbacks, the cancel listener and probably the save and set listeners in the crop editor and switch-image screens, which I still need to check. It also means the tests for the about screen, the crop editor and switch-image. Comments that name the old fields need updating too, or they will point at things that no longer exist. Two comments are also stale beyond the field names. CropEditorAdCallback mentions onCropFinished where the flow ends in onAdFlowFinished. The cancel listener mentions CropResetRewardListener, but the listener it actually passes is CropSaveRewardListener. I'll fix both while I'm in there.

The existing tests already pin the behaviour, so they only need the new names, not new assertions. They check that an interstitial is shown once and then replaced by a fresh one. They check that a failing interstitial still navigates or saves. They check that the rewarded ad is taken before the interstitial and that share reloads nothing. They check that stored consent loads both ads at once, and that the about screen holds no rewarded ad before consent is settled. If all of these pass under the new names, the rename has not changed what users see.